Layout rules in Puzzle10 are applied with a bare -1 literal for the rule argument, so readers have to know that -1 means "true" for rules that take no anchor view. The wanted outcome is layout code that states its intent plainly and matches how the other puzzle screens set these rules.

Right now Puzzle10 sizes the background frame as anchura+margen square, centres it horizontally with a topMargin of margen, and centres the grid in its parent. Both addRule calls pass -1 as the second argument. That works because RelativeLayout treats -1 as its TRUE value for verb-only rules like CENTER_HORIZONTAL and CENTER_IN_PARENT. But the magic number hides that meaning, and it looks like an anchor id or an error value. I'm replacing it with RelativeLayout.TRUE, which is the same value, so layout behaviour stays identical.

I'm making the same substitution in the other puzzle screens and the helper classes, so every addRule call reads the same way. In VentanaConfig there is a comment that explains -1, and it becomes redundant and can go. No test should see any change. A quick check that the frame and grid still render centred on a couple of screen sizes is enough. I'll leave the sizes and margins alone.